When moving files, picking a storage volume should open that volume's folders so the user can choose where to move. Today the next page can act like another volume chooser instead of a folder listing. The page the flow started from must still carry through.

When a storage volume is picked, the code builds a directory page with FilePageParams.createDirParam. It keeps pageType 7 if the parent used it, and it hands the parent's extras bundle straight to the child. For the move-to flow (pageType 7), that bundle probably holds whatever made the parent show volumes as choices. So the child inherits it and behaves like another volume choice, not a folder to move into. Both pages also share one Bundle object, so a change on one leaks into the other.

For pageType 7 I give the child a fresh Bundle. The only value I copy is "startPageIndex", which the flow needs to return to where it began. I could strip single keys from the shared bundle instead, but that would change the parent's extras too and would miss keys added later. Other page types keep the current behaviour. getInt returns 0 when the key is missing. I still need to check whether param.extras can ever be null in this path. A test should open the move-to picker, pick a volume, and assert that a folder listing appears and that startPageIndex survives.